insertMySchedule opens the database before it knows whether the JSON carries a usable "schedules" array. When the array is missing or null, it opens a connection only to close it again. The database should be opened only when there is actually schedule data to write.

Right now insertMySchedule calls getDB(context) first and then checks obj.isNull("schedules") and whether getJSONArray produced a non-null data. Each early exit has to remember to call db.close() before returning. That is wasted work on the no-data path, and it is fragile, because any new exit that forgets the close leaks a handle. The fix follows from the code's own order. The JSON checks do not need the database, so I move getDB below them, and the two early returns become plain returns with no db.close(). I update the comment so it says the method returns before the database is opened rather than before the delete.

Behaviour otherwise stays the same. A null or absent "schedules" key still leaves existing rows alone. A JSONException still falls through to the data == null return. The transaction and delete still begin only once data exists. A test should cover both cases. Passing an object without "schedules", or with it null, must leave stored schedules unchanged. Passing a valid array must still replace them.